Paging through stored messages does not work. When a user loads the next page of messages after a given message, they get at most that one message back, never the older messages before it. Any fields that do come back may be read from the wrong query. The reported total count also includes messages from every account, so it can be larger than what this account can ever page through. Paging should return up to a page of older messages for the current account, newest first, and the total should count only that account's messages.

Right now the paging method in MessageDao works out a standard_id, then queries xhy_msgs_v1 for rows where _id equals that id. Since _id is the primary key, cursor1 gives back at most one row. Inside the loop the fields are read from `cursor`, the earlier cursor used to find the base row, and not from `cursor1`. So the bean holds data from the wrong row, whatever that cursor happens to point at. The size guard is `<= 20`, which lets 21 beans through. Separately, getTotalRows counts every row in the table with no account filter. The comment above it admits the total can exceed what the account-filtered queries return, so any "has more pages" logic built on it is wrong.

The fix follows from what the method should do. I change the condition to `_id < ?` while keeping `order by _id desc`, so I get the rows older than the base row, newest first. I read every column from cursor1. I tighten the guard to `< 20` so a page holds at most 20 beans. The loop still runs over all remaining rows and just skips extra ones. Adding LIMIT to the SQL would be cleaner, but the time-parsing and filtering further down the loop may skip some rows, so I leave the loop's structure alone. I add `where account = ?` to getTotalRows so it counts the same set the paging queries see.

Edge cases: when standard_id is 0, `_id < 0` probably returns nothing. Callers that treated 0 as "start from the newest" still need a look. Tests should seed two accounts, then check that getTotalRows counts only the current one. They should also check that a page after a given id returns at most 20 strictly older rows in descending _id order, each with its own snap_url, opentime and other fields.